The recurring-entries code uses bare magic numbers for Android framework constants, such as -1 for RESULT_OK and -2 for POSITION_NONE. Some names also read backwards or mislead. The code should say what it means so the reload-on-result flow is easy to follow and hard to break.

Today RecurringTabsFragment.onActivityResult reloads its tabs only when requestCode is 130 and resultCode is -1. The writers on the other side do the same: AddEditRecurring's save, delete and up paths, and DoneClickListener, all call setResult(-1). The pager's getItemPosition returns -2. Those values match the framework constants, so nothing behaves wrongly. But the pairing between sender and receiver depends on a literal that a reader has to decode. I am replacing the literal with Activity.RESULT_OK in the fragment and DoneClickListener, which need the android.app.Activity import. Inside the activity I can use the inherited RESULT_OK, and the adapter can use POSITION_NONE.

While I am there, I am renaming AddEditRecurring's misleading `errors` flag to `allValid`. I am also renaming the dialog variable and fixing comments that still point at old method names. The 130 request code stays a literal for now. Behaviour must not change. A test should check that save, delete and up still set RESULT_OK and that the fragment still reloads on request 130.